The school-loading code in the organization data layer is written against types and methods with short names whose meaning is unclear: the query, the database's transaction calls, the cursor helpers and the id-keyed map. It also still uses the old name for the section filter type. That makes it hard to read, review and check against the Room and androidx APIs it relies on. I want it to use the public Room and androidx classes and methods by their real names, with the section filter type named consistently, and with the loading behaviour unchanged.

Today `LoadSchoolsInTransaction.call()` opens a transaction on `dao.__db` with `c()`. It runs the query through `q1.c_2.b(...)` and looks up each column with `q1.b_2.b(cursor, name)`. On a first pass it seeds a `p.e_2` map with one empty list per distinct school id, using `f(id, null)` and `j(id, list)`. It then rewinds the cursor and builds a `SchoolEntity` for each row, pairing it with that school's section list. After every row is built it calls `n()`. In its finally blocks it closes the cursor, calls `t()` on the query, and calls `j()` on the database. The logic is sound, but almost none of these names say what they do.

The fix is to put the public names in their place. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the three database calls. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the cursor helpers. `LongSparseArray` with `get` and `put` replaces the map. `RoomSQLiteQuery`, with `release`, is the type of the query field and the constructor parameter. The section list element type becomes `SectionFilterEntity`, so its import changes too.

I am keeping the structure exactly as it is and only swapping names. One alternative is to fold this class and `LoadSchools` into one helper, since they differ only in the transaction wrapper. Another is to lean on annotation-driven relations instead. Both would change behaviour and widen the review. The whole point here is that the result reads correctly while doing the same thing, so a one-for-one rename is the right scope.

The edge cases all have to survive unchanged:
- Duplicate ids in the result must still share one list, because the seeding loop only puts a list when `get(id, null)` returns null.
- An id missing from the map must still fall back to a fresh empty list, never null.
- The rewind between passes must stay, or the second loop reads nothing.
- `setTransactionSuccessful` must stay after the last row is built, so that an exception leaves the transaction to be rolled back in `endTransaction`.
- The query must be released only after the cursor is closed.

The nullable reads for the text columns stay as they are. One comment still says an exception "makes j() roll it back". That probably deserves a look so it names `endTransaction` instead.

The same rename runs through other files. `LoadSchools` gets the identical treatment without the transaction. `BlackHatDb_Impl` moves to `createInvalidationTracker`, `createOpenHelper` and `RoomOpenHelper.Delegate`. `DeviceDaoImpl` moves to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `Continuation`. The DAO code that constructs these callables must now pass a `RoomSQLiteQuery`. Every other use of the old section filter type name still needs checking. The build probably needs Room and androidx.collection available directly.

A test should run against an in-memory database holding several schools, some with sections and some without. It should check these things:
- Each returned entry carries the right school fields.
- Each entry has the right section list, in order.
- Schools without sections get an empty, non-null list.
- Repeated ids share a list.

It should also force a failure partway through and confirm the transaction is ended without being marked successful, and that the query is still released.